Size modifiers across the app are called through a holder in androidx.compose.foundation.layout named d_2. The name says nothing about what the holder offers. Readers can't tell that those calls set fill, width, height or size. Call sites should read clearly, with no change in behavior.

In this file, LambdaContent reaches the size-modifier holder twice. It passes d_2.c as the base modifier for the translucent white background. It passes d_2.i(Modifier, 130) as the modifier for the Lottie animation. Other call sites use the same holder. Its b(Modifier, 1f) sits next to names like fullWidth and fillWidth, and its i(…, size) is used for icon sizing. So the holder is plainly the size-modifier collection. I'm renaming it SizeModifiers, which matches the neighbouring PaddingModifiers naming. I'm keeping its member names c, i, b, m and o as they are. Renaming those too would touch every call and risk mixing up semantics I can only infer.

This is a pure rename, so arguments, flags such as 1572912, and call order all stay the same. Every reference has to move together, including the qualified uses and the imports in other files. Otherwise the build breaks. I'll search the project for any leftover d_2 under foundation.layout. The unrelated f0.d_2 stays. The check is that everything compiles and the rendering looks identical.